RxUtils refers to reactive types and calls through short, opaque names such as tt.Consumer, vt.b_2.a, qx.CompositeSubscription, and the one-letter methods a and w. A reader cannot tell which library type or operator is meant without chasing each alias. This makes the helper hard to review and easy to misuse. The same problem exists in callers such as the provider picker, working-list and stateful presenter code. The helper should name the real RxJava 1/2 types and operators, so the code shows what it does. Its behaviour must stay exactly the same.

Today RxUtils implements tt.Consumer. It is used as the fallback error handler that forwards to the thread's uncaught exception handler. debounce null-checks its TimeUnit through vt.b_2.a with the message "unit is null", then builds cu.d_2 with 300 ms. addSubscription takes a qx.CompositeSubscription and calls a(subscription). subscribeObserver takes a tt.Consumer. toCache calls w on an rx.Observable. From their roles, these are io.reactivex.functions.Consumer, ObjectHelper.requireNonNull, rx.subscriptions.CompositeSubscription.add and rx.Observable.map. Callers will declare rx.subscriptions.CompositeSubscription locals, so the parameter type in addSubscription should match them. Nothing about the logic is wrong. The issue is only that the names hide meaning.

I will point each reference at the fully qualified library name instead of its alias. I will keep the bodies as they are: the same message string, the same 300L and MILLISECONDS, and the same CompositeAdapter(10, PredicateFunction.IDENTITY) mapping. Adding import statements would be an alternative, but fully qualified names keep RxJava 1's rx.Observable and RxJava 2's io.reactivex.Observable clearly apart in one file, so I prefer them here. Names I cannot yet map with confidence stay untouched for now: cu.d_2, dt.c_2, xt.j_2, and the e call on the observable. Renaming them on a guess could change which overload or class gets bound.

Other files need the same treatment. ProviderPickerFragment uses the Dagger precondition checks, startWith, switchMap, subscribe and clear. WorkingActivity uses lift and map. StatefulPresenter uses doOnNext and lift. Each has to stay consistent with the new addSubscription signature. A test should pin down three things. addSubscription must actually add to the CompositeSubscription, so that unsubscribing the composite unsubscribes the child. debounce must still reject a null unit with "unit is null". toCache must still pass nulls through as optionals.